The help dialog code in HomeActivity builds its text in a StringBuilder named builder1 and reads lines into a variable named temp. These names sit right next to the AlertDialog.Builder called builder and are easy to confuse. Give the variables clear names with no change in behaviour.

The help handler swaps the button image and creates an AlertDialog.Builder called builder. It then reads the help.html asset line by line through a BufferedReader into a StringBuilder called builder1, using a String called temp. The result goes through Html.fromHtml into setMessage. Because builder and builder1 sit side by side, it is easy to pass the wrong one. Neither name says the second one holds the help text, and temp does not say it holds a line. I'll rename builder1 to helpText and temp to line. That keeps the dialog builder's name, which the rest of the method probably uses widely.

This is purely a rename. The loop, the br.close() call and the IOException handling stay as they are. A failed read still shows whatever text was collected, possibly none, as the comment says. Both variables are local to this method, so nothing else needs editing. A test only needs to confirm the dialog still shows the rendered help.html content and the OK button restores the button image.